The services fragment's menu adapters call `getShowUpdateMeter()` on the home view model. That accessor no longer matches the view model, which now exposes the update-meter flag as a property. The calls need to line up so the fragment compiles and the "update meter" menu entry still shows or hides correctly.

ServicesFragment builds its service menu adapter in three branches: the public menu, dashboard type 2, and the prepaid icon set. Each branch passes the update-meter visibility flag by calling `mHomeViewModelVar.getShowUpdateMeter()`. The home view model is probably being turned into, or is already, a Kotlin class where that flag is a `showUpdateMeter` property. An explicit getter call then reads oddly or no longer resolves. I will switch all three call sites to property access. The behaviour stays the same because the adapter still gets the same boolean.

I am not adding a wrapper getter back onto the view model. Plain property access is the idiomatic form and keeps the call sites uniform. Other callers of the old getter elsewhere, such as other fragments or Java classes, still need a look. A Java caller would keep working through the generated getter, but a Kotlin caller must change. A test should check that each branch still receives the flag's current value.